Our state holders are typed as an opaque `bn.m1_2` with cryptic methods (`l`, `d`, `j`, `k`). That makes the code hard to read and ties it to an unclear type. We want these fields to be plain kotlinx `MutableStateFlow`s, read and written through the standard API.

In MultiStepLambda the view model's `m` flag is reset to false with `viewModel.m.l(Boolean.FALSE)` before the result is built. Later, when `secondPart` is present, the code reads `viewModel.h` into a local typed `bn.m1_2` and calls `getValue()` on it. The local type and the one-letter setter say nothing about what the object is. In the companion code the same type shows up with `d`, `j`, `l` as setters and `k` as a compare-and-set. The type behaves exactly like a MutableStateFlow, so I'd rather name it as one than keep a wrapper.

Here I change the local's type to `kotlinx.coroutines.flow.MutableStateFlow` and use `setValue`. That needs `m` and `h` on `wi.r0_2` to be declared as MutableStateFlow. That part still needs a look. So do the interfaces and implementors (`z1_2.d`, `r0_2.k`, `CardFieldDelegate.getFocusFlow`, `ThemeStore.overrides`) and their callers, and tests such as MultiStepLambdaTest need the same setter rename. Behaviour should not change. A test should pin down that `m` reads false after the lambda runs and that tracking still reads the previous `h` value.